Turning the phone while a photo is open in the gallery's full-screen pager breaks the gallery. When the screen is rebuilt, the slides do not come back properly: the framework cannot remake a slide on its own, and even if it could, the slide would not know which photo it showed or which gallery it belongs to. Rotating the device should bring the gallery back in working order, with each slide showing its own photo again and the play control still correct. I also want a test that covers a rebuild after a slide has been opened.

Today `SlideFragment` has only a constructor that takes its `GalleryAC`, and `owner` is final. When the activity is recreated, the fragment manager restores the pager's fragments on its own, and it needs a public no-argument constructor to do that. So after a rotation the slide probably cannot be rebuilt at all. The fragment also keeps its `file` only in a field, so a rebuilt slide would not know what to load. In `GalleryAC`, the page-change listener looks up `photoFiles.get(position)` to decide whether Play shows. On recreation the pager restores its page while the grid's list may still be loading, so that lookup can point past the end of a list that is still filling.

My plan for the fragment is to add an empty public constructor and to make `owner` non-final, setting it in `onAttach` from the context, which is the gallery. `file` goes into the saved-instance bundle as a Serializable and comes back out in `onCreate`. I keep the existing constructor so the pager adapter can go on building fresh slides as it does now. The other route would be to make the adapter rebuild every slide from nothing after a rotation. That fights the fragment manager, which restores the fragments anyway. For the listener, I'll read the file from the pager adapter's own `files` list, because that is the list the restored page index refers to.

The test needs the activity controller so that it can call `recreate()`. I'll keep the controller in a static field set by `open`, and split the wait-until-loaded loop into its own `loaded` helper so the rebuilt activity can reuse it. The test opens four items and clicks item 2 so a slide exists before the rebuild. It then recreates, waits for four items, clicks item 2 again and idles the main looper. Finally it draws the pager into an ARGB_8888 bitmap of the pager's own size, which needs the Canvas import, and checks that the centre pixel is strongly green with little red or blue. That colour is the 2000.jpg fixture. A blank or wrong slide would fail the check.

Separately, in `PhotoGridAdapter`, the backup taken in `markForDeletion` should be a mutable ARGB_8888 copy so it can be marked again. In `deleteMarkedPhotos`, the backups must be reordered along with their sorted indexes, so that the ones left after a failed delete still line up with their photos.